The login user's profile settings screen has fallen out of step with the rest of the app. Shared pieces have moved or been renamed elsewhere: the file-download callback, the round avatar view, the call that saves the user's additional profile data, and the callback the "add extend info" screen uses to return its result. As a result, this screen no longer builds against them. It needs to work with those pieces again, with the same behaviour as today. Adding, editing and deleting custom extend entries, and saving the full list, must keep working, and no field may be mixed up along the way.

This activity still imports FileDownloadCallback from the old com.youth.weibang.k.c package and CircleImageView from com.youth.weibang.widget. The other screens in this move now take the callback from com.youth.weibang.file.callback and the circle view from de.hdodenhof.circleimageview, so I'll point these imports at the same places. The save path builds userAdditionalValues and puts the whole extend list under "custom_attribute". It then hands that to ChatMessageSender.updateUserAdditional. The sender's method is now modifyUserAdditional, so I'll switch the call and leave the values as they are. The full list is still sent on each save, so edits and deletes made here still replace the stored set.

The tricky part is AddExtendActivity.ExtendInfoListener. Its method is now onResult, and it takes the uid first, then name, value and showForAll. The old method took name, value, uid. The anonymous listener and the call in onActivityResult both have to follow the new order. All three leading arguments are Strings, so the compiler won't catch a swap. A mistake would quietly store the uid as the entry name. I'll check both sites together. The listener body already passes (uid, name, value, showForAll) to OrgExtendInfoDef.newDef, so only its parameter list changes. The extendEditor.apply call for edits keeps its own (name, content, uid, showForAll) order, and I'll leave it alone. The default of 2 for "showforall" and the type == 0 check that picks add over edit stay the same.

A test should add an extend entry through the result path and check the new OrgExtendInfoDef. Its uid, name, value and showForAll should each match the extras. An edit should still go through extendEditor. A save should send the whole list under custom_attribute through the renamed sender call. Any other code that uses ExtendInfoListener probably needs the same order change, and I'll need to check for it.